The SNMP trap and inform sending code hard-codes protocol values as bare numbers. Versions are set on sessions and PDUs as 0 and 1, and PDU command types as the raw bytes 164, 166 and 167. A reader has to know the encoding to tell that 1 means SNMPv2c rather than SNMPv1, and one byte carries an explanatory comment while the others do not. I want these spots to use the SNMP library's named values so the intent is plain and the code cannot drift from the library's definitions. Behaviour should stay the same.

The trap-building paths set versions and commands with literals. The SNMPv1 trap header calls session.setVersion(0) and pdu.setCommand((byte)164), and a comment has to explain that 164 is the v1 trap tag. The v2 header picks (byte)166 for informs and (byte)167 for v2 traps. The session setup branch for protocol 2 maps version 0 to setVersion(0) and version 1 or higher to setVersion(1). The two send routines set the PDU version to 0 or 1 depending on the requested version. These numbers match the wire encoding, so the code works, but it is easy to misread: the user-facing "version 1" becomes a 0 on the wire, and "version 2" becomes a 1.

I want to replace each literal with the constant SnmpAPI already provides. Those are SNMP_VERSION_1 and SNMP_VERSION_2C for versions, and TRP_REQ_MSG, INFORM_REQ_MSG and TRP2_REQ_MSG for commands. With the v1 trap constant in place, the comment about 164 is no longer needed. I could add private constants in this class, but that would repeat what the library already defines and could drift from it. Using SnmpAPI keeps one source of truth. I am assuming those constants have exactly the values 0, 1, 164, 166 and 167. That still needs a check against the library before I rely on it, because any mismatch would change the bytes on the wire.

I am not changing the branching. The else branch that passes version straight to session.setVersion(version) for other values stays as it is. So does the second send routine, where the v2 branch sets the PDU version only when version is exactly 2. A test should capture the encoded PDU for each case: a v1 trap, a v2c trap and an inform. It should confirm that the version field and PDU type byte are identical to what is sent today.